Opening a screen from a button currently just pushes the new activity with the default transition, which feels abrupt next to the rest of the app. We want a transition where a circle of a chosen colour grows from the tapped view until it covers the screen, and then the next screen fades in. It should be reusable from any activity and should still open the screen, without the effect, when the window isn't ready.

Navigator today only offers plain launch helpers like startActivityWithExtras, which call startActivity with no visual link to the view that was tapped. I want a static helper that takes the activity, the intent, the source view and a colour resource. It finds the centre of the source view in window coordinates, adds a full-size overlay in that colour to the decor view, and runs ViewAnimationUtils.createCircularReveal on it. The end radius is the hypotenuse to the farthest corner, so the circle covers the whole window from any start point. Drawing on the decor view avoids asking every layout to hold an extra view, and the helper is its own method rather than a flag on the existing helpers, whose callers shouldn't change.

The reveal can't run on a view that isn't laid out. So if the decor isn't attached to a window or has zero width, I remove the overlay and call startActivity directly. When the animation ends I start the intent, override the pending transition with R.anim.alpha_in (its existence needs a check), and remove the overlay 300 ms later so the old screen isn't seen again before the new one covers it. createCircularReveal and isAttachedToWindow need newer API levels, so the project's minSdk still needs a look. A test should cover the fallback path on an unattached window, and that the overlay is gone after the animation runs.